The dependency lookups in this resolver cast the container object in `a().d` to a class with an unclear name, then call two equally unclear methods, `t()` and `a(null, …, null)`. Nobody reading the code can tell which scope is searched or what the null arguments mean. The same pattern repeats across the sibling provider and resolver classes. I want every lookup to say plainly that it asks the Koin container's root scope for the requested class, with no qualifier and no parameters. Each case must keep resolving exactly the type it resolves today.

Today the resolver switches on an index. Cases 1 through 29 each assign `this.value` by resolving a single class token built with `Reflection.getOrCreateKotlinClass`. The default branch resolves `LoginRepositoryWrapperD`, and the comment says index 0, negative values and anything above 29 all land there. Many cases ask for the same type. `AuthComponents` and `KeyValueStore` recur often, and `TokenLoginHolder`, `AuthLoginGate`, `DeviceManagementHolder`, `LoginRepositoryWrapperF1` and `DeviceTrustInitializer` each appear once. Every branch casts `a().d` to `androidx.fragment.app.g_2` and calls `.t().a(null, kclass, null)`.

The problem is readability and intent, not behaviour. That cast target and the `t()`/`a()` chain say nothing about the call. The leading null is probably the qualifier and the trailing null the parameters, but a reader has to guess. The object behind `a().d` is the Koin container. I want the call to name Koin's own path: `getScopeRegistry().getRootScope().get(kclass, null, null)`. That form states that the lookup targets the root scope, and its argument order puts the class first, then qualifier, then parameters.

The comment in the switch already points out that every case differs only in the class token. That invites folding the switch into a helper or a lookup table. I am deliberately not doing that here. The sibling classes `DependencyProvider`, `ServiceProvider` and `ServiceResolver` carry the same pattern and get the same rewrite. A purely mechanical, per-branch substitution keeps every case auditable against the type it resolved before, and it keeps the four classes shaped alike. I write the Koin type fully qualified at each cast so the rewrite stays local and adds no imports.

The argument order is the main trap. In the current call the class sits in the middle. In the new call it comes first, followed by qualifier and parameters, both null. Misplacing the class token would compile only if the signatures happened to line up, so I keep to one fixed template for every branch. I also have to confirm two things. First, the object returned by `a().d` really is a Koin instance at runtime, otherwise every branch now throws a ClassCastException. Second, the old `t()` really returned the root scope, so that resolution semantics do not shift to some other scope. The default branch and the duplicated `AuthComponents` and `KeyValueStore` cases must keep their current targets exactly.

Beyond this class, the same template needs applying in `DependencyProvider` and in `ServiceProvider` for both its explicit cases and its grouped fall-through cases. In `ServiceResolver` the class token comes from `ClassReferences.of` rather than `Reflection`, and that stays as it is. More files change as well, so I should search the project for any remaining `.t().a(null,` call on the old cast type and convert them the same way. A leftover would keep the confusing form alive.

A test should start a Koin context with stub definitions for each type. For every index from 1 to 29 it should assert that the resolved value is the root-scope instance of the expected class. It should also check that index 0, a negative index and 30 all yield `LoginRepositoryWrapperD`. A further case should confirm that a missing definition still surfaces Koin's resolution error rather than a cast failure.